On the car logo selection screen, tapping the keyboard's search button often does nothing. It only works when the editor action arrives with a key event attached. Repeated searches and repeated sub-logo loads also keep adding results on top of the old ones, so the grid and sub-list show duplicates and stale entries. Search should fire reliably, and each result set should replace the previous one.

The editor action listener currently requires keyEvent to be non-null for both IME_NULL and IME_ACTION_SEARCH. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so searchCarLogo never runs from the search button. I'll accept IME_ACTION_SEARCH on its own and keep the non-null requirement only for IME_NULL. That is the hardware Enter path, where the event is needed. The existing searchStr.length() > 0 check stays as the guard against empty queries.

The second problem is that the response handlers append to gridList and sublist but never reset them. In the logo search response, I'll clear gridList only when alist is non-empty. That way an empty result shows the "没有数据" toast and leaves the previous grid in place rather than blanking it. For the sub-logo response, I'll clear sublist at the top of onResponse, before parsing. That means a parse failure or a non-success code also leaves it empty. I'd test that two consecutive searches don't duplicate entries, that the soft-keyboard search triggers a request, and that an empty search result keeps the existing grid.